The post-export ad presenter no longer builds. It still refers to a result-contract type, a terse activity registration method and an `Ads` holder with its `AdController` type. The rest of the app now uses the shared ad provider holder that ScannerApp sets up, and the standard activity-result registration. The presenter should use the same ones, so it compiles and shows whatever provider ScannerApp installed. That provider is the consent controller, or a no-ads fallback when the controller fails to start.

In its constructor, AdPresenter currently builds a `ResultContract` and registers its `LaunchResultCallback` through `activity.m(...)`. In `maybeShowAd` it reads the controller and lock from `Ads.adController` and `Ads.adsLock`, types the controller as `AdController`, and calls `show` on `Ads.adController`. ScannerApp now stores the provider and lock in `AdsManager.adController` and `AdsManager.adsLock`. SettingsActivity and SettingsClickListener already read from there. LibraryActivity registers with `registerForActivityResult` and `ContractFactory`. I'll rename these references here to match. `ContractFactory((byte) 0)` takes the place of the old contract with the same byte, and the local becomes an `AdsProvider`. The logic stays the same: the two synchronized blocks on the lock, the `lastShowTime` update, and the try/catch that logs "ad failed" and runs the callback on a `RuntimeException`.

One edge case: ScannerApp assigns the lock before `initialize`. It assigns `adController` only after `initialize` returns, or in the fallback catch. So by the time an activity runs, the presenter should see either the consent controller or `NoAdsProvider`. I should still check whether `NoAdsProvider.show` invokes the callback, so the export flow continues. I also need to check for any leftover references to `Ads`, `AdController` or `ResultContract` elsewhere. A test should confirm that a throwing `show` still runs the callback once, and that `lastShowTime` gets updated before `show` is called.